The exchange calculator screen no longer lines up with the shared activity base class and the packages it now depends on. It still overrides `getAuthMethod()` returning the old `AuthType`. It also imports `DecimalInputFilter` and `WalletAccount` from locations that have moved. Other screens across the app are being aligned the same way, each declaring that it requires PIN authentication through the common auth-type method. This screen should follow that convention, still require PIN, and compile against the current package layout.

Right now `ExchangeCalculatorActivity` overrides `getAuthMethod()` and returns `AuthType.PIN`, imported from a `common.security.auth` package. Sibling activities use a mix of names for the same hook: `getAuthType`, `getVerificationMethod`, `getPinType`, and `getAuthMethod` again. They import `AuthType` from several different packages, some of them shared. The other screens are being moved to a single `getAuthType()` returning `NextStep` from `app.auth3`. So this override probably no longer matches anything on `BaseMvpActivity`, and with `@Override` present the file would stop compiling. The fix is to rename the override to `getAuthType()`, return `NextStep.PIN`, and keep the comment that this screen always asks for PIN.

I could keep `AuthType` as a local alias, the way the Kotlin screens do with an import alias. Java has no import aliasing, though, so I use `NextStep` directly, as the Java siblings do. The same pass moves the `DecimalInputFilter` import to `activityresult` and `WalletAccount` to `wallet.model`, matching the other screens. I still need to check that neither class's API changed in a way that affects how this activity uses them, for example the filter's constructor arguments. Grepping for any remaining `getAuthMethod` callers is also worthwhile. A test should pin down that this activity still reports `NextStep.PIN`, so the auth gate keeps asking for a PIN before the calculator opens.